The card pager adapter is not written against the reworked downloader. It still passes the old FileDownloader.FileDownloadCallback type when it fetches card images and videos. Image and video cards must keep downloading and showing their progress spinner as before.

In CardPagerAdapter, both the image holder and the video holder start a download with downloader.download(item.imageFile or item.videoFile, ...). Each passes an anonymous FileDownloader.FileDownloadCallback that has a private static hideProgress helper for its holder. The downloader the ad code now uses, com.ixtafen.service.core.FileDownloader, takes a FileDownloader.DownloadCallback. IxtafenAdConfig is to switch to that callback, overriding onResult with a DownloadInfo and a DownloadResult whose status sits in result.code. So the adapter's callback type is the break. The smallest fix is to switch both anonymous classes to DownloadCallback rather than adding an adapter or shim.

The callback bodies probably still override the old method name and read old fields. They need a look and likely an update to onResult, DownloadInfo.path and result.code, following IxtafenAdConfig. A test should check that a successful image or video download hides the progress bar and loads the media. It should also check that a failed download still hides the progress bar.